Image sample decoding (unpacking 1 to 16 bit samples through /Decode, colour space conversion, and the alpha from /ImageMask, /Mask or /SMask) is buried inside the abstract class that draws content-stream images. Other code cannot decode an image dictionary without setting up a whole drawing processor, and the drawing class mixes two jobs. Decoding should stand on its own, in the rendering side of the code. The existing decoding tests should keep their exact pixel expectations and follow the code. This file's tests should cover only drawing.

Right now ImageProcessorTest exercises two different things. Some tests paint a page through a RenderContext into a 20 x 20 ARGB image and check the result. Two others, samplesOfEveryDepthGoThroughDecodeAndTheColourSpace and stencilPaintsTheFillColourAndColourKeyMasksOut, build a processor with processor(null, null, gs) only to call p.decode(dictionary, bytes) and compare raw pixels. To support those two tests, the file has a dictionary helper that wraps text in a PdfObject and parses it with new DecoderBase(null).readObject, a pixels helper that reads getRGB over the whole image, and a local assertArrayEquals that prints the actual array when a comparison fails.

I am moving the decoding itself out of ImageProcessor into a standalone ImageDecoder in org.jpedal.render.image. The key constants (WIDTH, HEIGHT, BITS, IMAGE_MASK, MASK, SMASK, DECODE, COLOR_SPACE, FILTER and the rest) move with it and become public. ImageProcessor keeps the job of drawing Do and BI/ID/EI images and hands decoding to the new class. After that, a decode test that goes through the processor would test the wrong layer, and it would depend on a method the processor may no longer expose in that form. The new decoder's decode takes more arguments than the old two. So the decoding tests belong in their own ImageDecoderTest, which builds the decoder directly and passes null for the parts that don't matter.

One option is to keep thin delegating tests here as well, but that would only duplicate coverage and tie the processor test to the decoder's signature. Instead I am moving both decoding tests to the new file, along with their dictionary and pixels helpers and the printing assertArrayEquals. Once they are gone, the assertNull and DecoderBase imports in this file have no users, and neither do the local dictionary and pixels helpers, so all of those go too. The bytes helper that dictionary called probably still serves the helper that writes a file of numbered objects without a valid xref, so I'll leave it alone. The painting helpers (paint and the TextMatrix whose ctm scales to 20) stay as they are.

The expectations have to move unchanged, because they pin down behaviour that is easy to break in a refactor. At 1 bit, /Decode [1 0] inverts gray. At 2 bits, gray spreads to 00, 55, aa, ff. At 4 bits, /Decode [0 0.5] halves the range. 8-bit gray rows handle the odd width, and 8-bit RGB converts directly. At 16 bits only the high byte is kept, and a red inversion through /Decode must still work. For Indexed images, /Decode maps to indices in reverse. No data, or a /JBIG2Decode filter, must give null.

The stencil cases matter as much. An /ImageMask paints the graphics state's fill colour where bits are 0 and leaves the page untouched where they are 1, and /Decode [1 0] swaps the two. A colour-key /Mask [0 15] drops gray samples from 0 to 15. The new decoder takes the fill colour from the TextMatrix it is given, and per its doc a null state gives black, so the moved test still needs to set fillColor to green before decoding.

After the move, the remaining tests in this file should still pass untouched, since they only go through RenderContext painting. I should also check that nothing else in the test tree reached the old package-private constants on ImageProcessor.